When several Bluetooth service searches run at the same time, the discoverer can get confused. The count of outstanding searches can go wrong, so the "nothing found" outcome fires too early, twice, or never. Records reported by one device can also be credited to another. Concurrent searches should each be accounted for correctly, and the search should end only once.

Today `pendingSearches` is incremented in the loop that calls `agent.searchServices`, and decremented in `serviceSearchCompleted` with a plain `--`. The callback then re-reads the field to decide whether to dispatch event 12 and call `setCommand(4)`. Completion callbacks probably arrive on stack threads, so two of them can interleave. Both may see zero and end the search twice, or an update may be lost so the count never reaches zero. Likewise, the records callback writes its host device into the shared `currentDevice` field, and the search loop reads that same field. A second callback can overwrite it mid-handling.

For the counter, I guard both the increment and the decrement with the existing `lock`. The callback takes the decremented value into a local and branches on that, not on a second read. This way exactly one completion sees zero. I do not drop the ++ and the -- ordering dependence. For the device, a local `RemoteDevice` in the records callback is enough, since the value only matters within that call. A test should start two searches, complete them concurrently, and check that event 12 dispatches exactly once, and only when `foundDevices` is empty.